Sorting media records in the filter popup's reverse order is inconsistent. Two active records, or two hidden inactive records, each report "sorts first" whichever order they are compared in. Equal records should compare equal, so sorting stays stable and predictable and does not break.

Right now `ReverseOrderComparator.compare` starts from -1 and only overrides it in some branches. When `lr` is active, it returns -1 whether or not `rr` is active. When both are inactive and `lr` is hidden, it also returns -1 whether or not `rr` is hidden. So compare(a, b) and compare(b, a) are both -1 for those pairs. That breaks the antisymmetry the `Comparator` contract requires. The sort can then put such records in an arbitrary order, and it may refuse to sort at all. `DefaultFirstComparator` and `FolderComparator` have the same flaw and are being fixed the same way.

I could rewrite the method as a rank per record and compare the ranks. But I'll keep the existing branch structure and add only the two missing equal cases. Both active returns 0. Both inactive and hidden returns 0. The other outcomes stay as they are, and the comment above the default should say "unless both are active." A test should check every combination of active and hidden on both sides, asserting compare(a, b) == -compare(b, a) and 0 for those two equal pairs.